A FacetGeneric whose spec is null throws a NullPointerException when it is turned into a display string or compared with another facet. Display and comparison should work for such facets, so that listing or deduplicating facets no longer crashes.

Right now toDisplayString reads spec.getBeanClassName() straight away. The equality method does the same for both this.spec and otherFacetGeneric.spec. So a facet with no spec makes either one throw before any comparison happens. A facet can probably end up without a spec, for example one created bare or only partly filled in. The fix belongs where spec is read, not in some check made higher up.

In toDisplayString I treat a null spec as an empty class name. That way the ScriptConstraintGeneric branch is skipped and the method falls through to its other handling. In the comparison I read both class names once into locals, using null when the spec is null. I keep the existing rule: if our name is non-null, compare it with equals. Otherwise the other facet matches only when its name is also null. So two facets without a spec count as equal, and a facet without a spec also equals one whose spec returns a null class name. Tests should cover the display string of a spec-less facet, and both directions of comparing a spec-less facet with one that has a spec.